The S1C alarm screen's sensor list adapter carries the vague name SensorAdapter2. The name says nothing about which device it serves or how it differs from any other sensor adapter. It should get a name that plainly marks it as the S1C alarm sensor adapter, so readers know what it is for. Behaviour must stay exactly the same.

S1cAlarmFragment builds its sensor list with SensorAdapter2. It creates the adapter once per fragment from `activity` and reattaches it when the view is recreated. The adapter's own doc describes an S1C-specific layout: the alarm mode at position 0, one row per sensor at 1..n, and the footer at n + 1. So the "2" suffix hides what the class is for, and it reads like a leftover copy. I'm renaming the class to S1cSensorAdapter and moving its file to match. That name fits the fragment's own naming, and I'd rather rename than keep the old name with a comment, because the name is what shows up at every use site.

In this fragment that means updating the import, the type of the lateinit `s1cSensorAdapter` field, and the constructor call. The field name already matches the new class. I still need to search the project for other references to SensorAdapter2 in code, layouts or tests, since anything missed will fail to compile. No logic changes, so there's nothing new to test. The existing behaviour of the S1C screen, with its row positions and footer, should simply keep working after a build.